Collection helpers such as filtering a list live in a class called AppInstallUtils. That class is about app install details, so callers like the screenshot presenters read as if they depend on install logic. The helpers should sit in a collection-focused utility so their purpose is clear and unrelated code stops pulling in install utilities.

Right now getFilteredScreenshots in ScreenshotMainPresenter calls AppInstallUtils.filter on getScreenshots() with the a_2 predicate, and it imports utils.AppInstallUtils just for that. The same misplaced reliance shows up elsewhere. The recycle bin presenter filters through it, ScreenshotImage calls mapSetToList, and several consumers call isEmpty. The install-time lookup really does belong to an install utility, which is why ScreenshotScanConsumer keeps AppInstallUtils for install time and uses the collection class only for isEmpty. So the fix is to give the generic helpers a home of their own, util.CollectionUtils, rather than renaming the install class wholesale.

In this file the work is small: swap the import, and call CollectionUtils.filter with the same source list and the same predicate, so the returned ArrayList is unchanged. The method stays synchronized. I still need to check every other caller across the project so no reference to the old helper location is left behind. A test should confirm that filtering returns the same elements as before, including for an empty screenshot list.